When you place a call from the dial pad, the in-call screen says "talking" at once, even while the far end is still ringing and no one has answered. It should say the call is being placed until it is answered, then switch to talking.

Today the status label in SipInCallActivity has two choices. It shows zm_sip_on_hold_61381 when isCallHeld() is true and zm_sip_in_call_talking otherwise. It never looks at the call's own state, so an outgoing call that is still ringing reads as connected. The call item's status already tells the two cases apart. I look up the CmmSIPCallItem for getCurrentCallId() through CmmSIPCallManager and compare getCallStatus() with the calling-out value, 20, which I keep as a named constant. When they match, the label shows a new zm_sip_in_call_calling_out string, so that string resource needs adding. Hold still wins over everything else. A null item falls back to talking.

This only works if the same update path runs again when the call is answered. That probably already happens through the call-status listener, but it still needs a look. The test starts a dial-pad call and opens the in-call screen. It checks that the label reads calling out, answers the call through the shadowed SIP API, and then checks that the label reads talking before the user hangs up.